A few things in the platform layer misbehave. A key pressed while the game loop is rolling this frame's keys into the previous-frame set can be lost. A sprite image whose load fails leaves its resource stream open. Text width is always measured with font 3, whatever font the caller asks for, so layout is wrong for the other fonts. Palettes with a run of black entries in the middle lose real colours from their end.

Each of these should work as expected: no dropped key presses, streams always closed, widths measured in the requested font, and only a trailing black run trimmed.

Key presses arrive through `addKey`, which fills the first free slot of the 8-slot `pressedKeys` set. Each tick, the game loop copies that set into `keysLastTickCopy` and then clears it. These are two separate steps with no lock around them, and the event thread can call `addKey` in between. A key added in that gap is wiped by `clearKeys` without ever reaching the copy. I want the copy-and-clear and `addKey` to exclude each other. Because `addKey` is static, making it `synchronized` locks on `PlatformUtil.class`, not on the instance, so the block in the loop has to use that same class lock. `synchronized (this)` would look natural inside the run loop, but it would not exclude anything. Any other code that reads or changes `pressedKeys` from the event thread probably needs the same lock, and I still need to check for it.

In both sprite-loading paths, `in.close()` runs only when `BmpSprite.load` returns normally. I'll move the close into a `finally` block. The surrounding catch of `Throwable` already handles the failure, so that behaviour stays as it is. If `getResourceAsStream` returns null, closing could itself throw in the `finally`. That is still caught by the same handler, so the outcome is no worse than now.

`getTextWidth(n, s)` ignores `n` and calls `getFont(3)`, and the doc comment even says so. It should use `getFont(n)`, and that comment goes away. The null-font fallback stays unchanged. Callers that were written to expect font-3 widths should get a look, though passing the font they actually draw with is what they should want.

The palette loader counts entries in `n2`, skipping a black entry that follows another black entry, and then keeps the first `n2` entries. For a trailing run that works. For an interior run, though, `n2` falls short of the real end, so genuine colours at the tail are cut off. The fix is to treat `n2` as an end position, not a count. Setting `n2 = j + 1` whenever an entry does not extend a black run means it ends just past the first black entry of a trailing run, and interior runs no longer shift it.

Tests should cover:
- A palette with an interior black run keeps every entry.
- A palette with a trailing run keeps exactly one black entry at the end.
- `getTextWidth` differs between fonts of different widths.
- A key added while the tick is clearing `pressedKeys` shows up in one of the two sets.